The tablet job details screen shows the contact and info sections twice, or more, when it is rebuilt, because old entries pile up. Tapping an email section or the phone button while no listener is attached crashes the app. The info list should show each entry once, and those taps should never crash.

In JobResumeTabletDetailsFragment, buildInformationSection adds sections to infoViewContainer, starting with the contact name section, without clearing what is already there. If it runs again for the same fragment, probably after a model update or a view being recreated, the earlier entries stay and new copies follow them. Clearing infoViewContainer at the top of the method makes each build start from an empty list. I still need to check whether the views that come from that list are cleared the same way, or whether clearing the list alone is enough.

The click handlers use listener!!. A tap that lands after the fragment has lost its host, or before a listener is set, throws. Safe calls drop the tap quietly, which is better than a crash here. I leave model!! in onPhoneButtonClick alone. A test should build the section twice and count its entries, and tap with a null listener without a crash.